On the course grades screen, tapping a grade group to expand its details animates them in the wrong place: the rows appear one position off from where they are actually inserted, so the list can show stale or misplaced items until it redraws. The refresh cooldown dialog also has problems: its seconds can read one too high (a full 5 seconds left shows 6), a new countdown can start while an old one still runs, and the countdown keeps running after the screen closes. Details should animate under the tapped group, and the countdown should be single, accurate, and stop with the screen.

In setItemList, when no group is open or a different one was open, the details list goes into BinderSection.CONTENT at the given position, and the adapter is then told that items were inserted and changed starting at that same position. That position counts the header row, so inside CONTENT it is the row after the tapped group. In adapter terms the header sits above all content, so the new rows really begin at position + 1. Notifying at position marks the wrong range: the group row itself is reported as new, and the last detail row is not. I'll keep the insertAll calls as they are and shift both notify calls in the first and third branches by one. The branch that collapses the already-open group uses removeAll, and its notifications probably need the same check.

I considered changing the insertion index instead, but the data placement looks right. Only the reported range is wrong, so shifting the notifications fixes the animation without moving data. In the branch that shifts position down when the new group lies past the open one's details, the +1 applies after that shift, which is still correct.

For the timer, updateTimer makes a new CountDownTimer on every call and drops any running one. Two timers could then write to tvContent at once. I'll cancel the current timer at the top of updateTimer, and also in a new onDestroy so no ticks reach a dead dialog. The cancelTimer helper it relies on probably already exists; I still need to check that it handles a null cTimer. The seconds formula casts to int, then divides and adds 1, so an exact multiple like 5000 ms shows 6. Rounding up with (miliseconds + 999) / 1000 gives 5 for 4500 and 5000, and 1 for 999. Only an onTick with 0 remaining would show 0.

Tests should pin that expanding a group with no other open notifies inserts starting at one past the given position. They should check that switching to a group further down notifies at the shifted index plus one. For the timer, the displayed seconds should be 5 for both 5000 and 4500 ms and 1 for 999. A second updateTimer call should leave only one timer running, and destroying the activity should stop the countdown.